The image pager activity and several nearby fragments and activities work, but their code is hard to read and invites mistakes. The full-screen check compares the SDK level against a bare number. The page-change callbacks use meaningless parameter names such as arg0. Values that are probably already strings get converted to strings again. Staggered grids take their orientation from an unrelated class or a literal 1. I want this cleaned up so the intent is clear from the names alone, with no change to what users see or how paging behaves.

In ImagePagerActivity1.onCreate, the translucent status bar flag is added when Build.VERSION.SDK_INT >= 19. The number carries no meaning to a reader, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is the same level and keeps the same >= condition. The anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels to match the callback's contract. In onPageSelected, the comment about zero-based numbering and the position + 1 passed to getString(R.string.viewpager_indicator, ...) must move to the new name together, or the comment goes stale and the code does not compile. The extra parentheses around the ternary in indicator.setVisibility add nothing, and I'll drop them.

In the adapter's getItem, the non-null branch calls url.toString() and fromList.get(position).toString() before passing them to ImageDetailFragment1.newInstance. The else branch passes defaultImageUrl directly, so url and the list entries are probably already strings and the calls are redundant. I should confirm the declared types before removing the calls. The null check on url stays as it is, so the fallback to defaultImageUrl behaves as before.

The same kind of cleanup belongs in the sibling classes. MeiNvPicFragment1 and MeizuZuiReFragment declare onCreateView with fully qualified android.view and android.os types, and short names read better if the imports are in place. MeizuZuiReFragment and SearchSougouPicActivity build a StaggeredGridLayoutManager with GridLayoutManager.VERTICAL. SearchFragment1 passes a literal 1 and relies on a comment to explain it. All three should use StaggeredGridLayoutManager.VERTICAL, which is the constant the constructor is documented to take. None of this should change behaviour. A quick check that the pager indicator still shows position plus one over the count, and that the grids still lay out in three vertical columns, is enough.